The library list screen subscribes to its data with one-letter calls (`e`, `t()`) whose meaning is unclear, unlike fragments that already use the standard LiveData observe API with the view lifecycle owner. The screen should read the same way, so it is clear that observers follow the view lifecycle and behaviour is easy to verify.

LibraryListFragment subscribes in three places: the email-code request when the member's email is not verified, the feed list LiveData, and the paged request in `loadPage`. Each uses `.e(this.t(), new LibraryListObserver(this, mode))` with modes 2, 0 and 1. I read `e` as LiveData's observe and `t()` as the view lifecycle owner, but that is inference and I need to confirm it before switching. If `t()` turns out to be the fragment itself rather than its view, then moving to `getViewLifecycleOwner()` changes when observers are removed, which I want anyway so results stop arriving after the view is destroyed.

The plan is to call `observe(getViewLifecycleOwner(), ...)` directly, keeping the observer modes unchanged. Sibling fragments get the same treatment, and any remaining `e(t(), ...)` calls elsewhere should probably be converted too. The risky edge is `loadPage`: `getViewLifecycleOwner()` throws when there is no view, so I need to check that nothing calls it before the view exists or after it is destroyed. A test should check that each mode still reaches its handler and that no callbacks fire after onDestroyView.